The clear-cache screen shows the preview cache as non-empty even after it has been cleared, because the check for "empty" relies on one exact size string. An empty preview cache should reliably display 0B, whatever the size of its own internal bookkeeping storage.

Right now the method computes `formetFileSize` for the preview cache directory and returns "0B" only when that string is exactly "16.00KB", on the assumption that an empty cache always reports that size. The real cause is that the preview cache keeps its own MMKV store inside this same directory, so the directory never measures zero. The size of that store is not fixed and can move with the data or the device, so matching one literal is fragile and can show a leftover size after a clear.

A better test is whether the directory holds any real file outside the "mmkv" subdirectory. I will walk the tree recursively. Any regular file counts as content. Subdirectories are searched unless they are named "mmkv". If `listFiles` returns null, I fall back to `isFile()`. A test should check that a directory holding only an mmkv folder gives 0B, and that a file nested deeper gives the computed size.